Submitting a customer report from the chat screen always posts to one hard-coded server address and port. That makes it impossible to point the app at another backend without editing this call. The report endpoint should follow the app's shared server configuration, like the other network code.

Right now SubmitReportCoroutine builds its OkHttp request against a literal URL: plain http, a fixed IP, port 8080, then the api/v1/customer/reports path. It sends the JSON body with a Bearer token. Any change of environment means hunting down this string and the matching ones elsewhere. The debug view model has the same problem in its WebSocket log line. The project already has a ServerConfig in the config package, so I'll import it and build the URL from ServerConfig.baseUrl plus the relative path.

I don't add a leading slash, so this only works if baseUrl ends with one. I still need to check that, and check that it carries the scheme. Otherwise the request would hit a malformed address. Headers, body and method stay as they are. A test should confirm that the request URL equals baseUrl followed by api/v1/customer/reports.